When the animal list is reloaded several times in quick succession, for example after changing sort, type or language, each earlier load still runs. Whichever finishes last wins, so a stale result can overwrite the newer one. Only the latest reload should publish.

Right now AnimalsViewModel starts a coroutine on viewModelScope in init. Each call to reloadAnimals starts another one. Every coroutine reads from repository.getAnimals with whatever language, sort and type it captured and then assigns animals.value. Nothing links these coroutines to each other, so two reloads that overlap race. If the older query finishes after the newer one, it overwrites the list with results for settings the user has already left. The doc comment just says each finished load replaces the list, which describes this race rather than preventing it.

I'll keep a nullable Job field. I'll assign it from the launch in init and in reloadAnimals, and cancel the previous job before each new launch. That is simpler than tagging results with a sequence number and dropping stale ones, and it lets viewModelScope keep handling teardown. Cancellation only takes effect at suspension points, so it is probably worth checking whether getAnimals suspends cooperatively. If it does not, a cancelled job could still reach the assignment. FavoritesViewModel.loadFavorites has the same pattern and needs the same fix. A test should issue two reloads back to back and assert that only the last result is published.